The player screens (Player1 and the others listed in CoverTest.PLAYERS) stream a track with MediaPlayer. Today the test only proves that each screen points at its own track and ends up playing it. That only holds when preparation finishes at once. Two things are wanted. First, while a stream is still preparing, the screen must not block: it opens straight away and playback starts once the player is ready. Second, when the activity is destroyed or recreated, for example on rotation, its player must be released so that old streams do not keep playing or hold resources.

Right now the test registers every track with a MediaInfo preparation delay of 0 and starts each screen with Robolectric.setupActivity. It then checks straight away that the shadow player is STARTED. Under those conditions a synchronous prepare() and an asynchronous prepareAsync() with an onPrepared callback look the same. The test cannot tell whether the activity blocks the main thread until the stream is ready. It also says nothing about teardown, so a player that outlives its activity goes unnoticed. The production player code probably needs two changes: prepare asynchronously and start in the prepared callback, and release the MediaPlayer in onDestroy (or similar). I still need to check the player activities to confirm how they do it today.

To pin this down, I'll make the delay a parameter of track(), using 3000 in the streaming test and 0 where timing doesn't matter, such as the stop/back test. I'll build the activity through ActivityController instead of setupActivity, so I keep a handle on it for recreate(). Then the assertions follow the lifecycle. Right after setup the player must be PREPARING, which proves the screen did not wait. After ShadowLooper.idleMainLooper advances 3 seconds it must be STARTED. After screen.recreate() the first shadow, saved before recreation because the create listener will overwrite player, must be in State.END, which is what release() produces.

One edge case is the player reference. Recreation creates a new MediaPlayer, and the create listener reassigns the field, so I have to capture the old shadow first. A second is that idling by exactly the delay should be enough to fire onPrepared. Advancing the clock is better than idling indefinitely, because the test then shows the timing clearly. The test name should also be renamed to describe both behaviours.